When the third variant of setting a new payment mode is used, the selected option is applied without first making sure the Amazon wallet work has finished. It should wait for that wallet work to complete before applying the option. If the wallet call fails, the option should not be applied.

Right now setNewPaymentModeCoroutine3 is a plain non-suspending function that forwards straight to setNewPaymentModeCoroutine, the same as the second variant. Nothing in it runs or awaits amazonWalletCoroutine, so the option can be applied while the wallet state is still unsettled. I'm turning it into a suspend function. Inside a coroutineScope it starts amazonWalletCoroutine with async and awaits it, and only after the scope returns does it call applyPaymentOption with the option and the ModuleProps.

I use coroutineScope rather than launching on viewModelScope because it keeps structured concurrency. The caller suspends until the wallet work finishes, and an exception from the wallet call propagates out before applyPaymentOption runs. The doc comment states that failure path. Since the function now suspends, every caller of setNewPaymentModeCoroutine3 needs a look, because each one has to call it from a coroutine. A test should check two things: the option is applied only after amazonWalletCoroutine completes, and it is never applied when amazonWalletCoroutine throws.